DeferredViewAction still points at the old names of the shared touch listener singleton and of a static value on FenneVelAdapter.PokemonViewHolder. Those fields are being renamed in the wider cleanup, so this class has to follow them or the build breaks.

Today DeferredViewAction's scrolling branch installs ParentInterceptTouchListener.instance on the TextView, together with the ScrollingMovementMethod. The default branch reads FenneVelAdapter.PokemonViewHolder.viewType into a local before re-enabling the target View. Those holder classes are probably moving to conventional names: INSTANCE for the singleton, as Kotlin-style objects elsewhere already use, and DEFAULT_VALUE for the static int. Any reference left on the old names would stop compiling.

I only retarget the two references and leave the behaviour alone. Short texts still keep default touch handling because the listener is installed only with scrolling, and the default branch still just calls setEnabled(true). The viewType local looks unused. I keep it because reading the field may still trigger the holder's static initialisation, which I have not ruled out. Other callers of the old names still need a look. A test should check that a scrollable TextView gets the shared listener instance and that the default branch enables its View.